Tapping a story thumbnail in the profile stories grid opens the wrong story. Whatever cell is tapped, the viewer gets the first story group plus the cell's position in the combined grid. So any cell beyond the first group lands on an unrelated story or an out-of-range index. Tapping a cell should open that cell's own story group at that story's position.

Right now StoriesProfileTabGrid flattens every group's storiesContentList, de-duplicated by storyId within each group, into allItems and shows them with itemsIndexed. The click handler calls onStorySelected with storyList.firstOrNull() and the flattened index. That index only matches a group position for cells from the first group, and only for cells before that group's first duplicate entry. I'll record each item's owning group, and its index within that group, in a list that runs parallel to allItems and is filled in the same loop. The click handler then looks it up by index with getOrNull. The alternative is to work backwards from the flat index on each click by summing group sizes. That is fiddly because de-duplication changes the group sizes, so building the mapping once is simpler.

For the in-group index I use indexOfFirst on the raw storiesContentList. Then a de-duplicated item points at its first occurrence, which is probably what the viewer expects since it receives the undeduplicated group. A test should tap cells in the second group, and cells after a duplicate, and check which group and index are passed.